The store-transfer product creation view no longer lines up with the shared components. The count callback passes an Int, but it should carry the raw text the user typed. The count field and the add button also use outdated parameter names. Bring this view in line with those components so the screen builds and keeps working.

CreateProductView declares onChangeSearchCountValue as taking an Int. It passes showItemWaybillCount = true to the count input and contentColor to SosButton. Elsewhere in the transfer flow, StoreTransferCameraProductContainer is moving its gram-count callback from Int to String. SelectStoreStickyView now passes textColor instead of contentColor. So the shared component signatures have probably shifted to text-based counts and to parameters named textColor and enabled. Keeping an Int here would force a parse at this layer and drop partial input such as an empty field. Passing the String through lets the owner of the state decide how to validate it.

I will switch the callback type to String, pass enabled = true where showItemWaybillCount was, and rename contentColor to textColor on the add button. Every caller of CreateProductView probably needs its lambda updated to accept a String, and the view model handler should be checked too. Tests should confirm that typed text, including blank or non-numeric input, reaches the callback unchanged. They should also check that the add button still fires onAddProductList.